The device selection adapter has unclear names. Its field devices2 and the constructor parameters str_tvVar and arrayList say nothing about what they hold, and the doc comment repeats that confusion. I want names that say what each value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

DeviceSelectAdapter extends TvListAdapter. It passes the activity, the list and a str_tv value to the base constructor. It keeps the separately supplied ArrayList of stored TVs in a public field called devices2, and it keeps the owning DeviceSettingsFragment in owner. The doc comment already explains that list feeds the base adapter and that the stored TV list sits in devices2. The name devices2 suggests a duplicate, not saved devices. I'll rename the field and its parameter to savedDevices and the str_tv parameter to tv, to match the tv local used in ReviewAndDeviceMenuCallback. Then I'll rewrite the comment to match. The types, the super call and the assignments stay as they are.

devices2 is public, so every reference to it elsewhere in the project has to be updated to savedDevices. I still need to search for those references. Renaming constructor parameters does not affect callers. No new behaviour needs a test. Compiling is enough, and any existing tests of the adapter should still pass unchanged.